The business name change approval screen is out of step with the rest of the approval module. It still reaches the process service through an old accessor and passes the finished-flow detail id under a vague name. It should use the same service access as its sibling screens and name the alteration id plainly, so both the pending and finished details load consistently.

BusinessNameChangePresenter picks the call from completeFlag. For PROCESS_TODO it fetches pending business details by project, process and task ids. For any other value it fetches the finished alteration and wraps it into a BusinessNameChangeBean. Both branches go through ApiProcess.getProcessTodoService(). The finished call also passes params.businessId as businessId, even though what it really identifies is an alteration. The other presenters now use the processTodoService property, and their done-detail parameters carry precise names like contractId, terminationId and orderId. So this file needs both calls switched to the property, and the argument renamed to alterationId.

These are named arguments, so the service declaration has to be renamed to match, or the code won't compile. That declaration and any other callers still need a look. ChangeBusinessApprovalPresenter moves to the property as well. The wrapping logic doesn't change. A test should check that a done business-change detail request sends params.businessId as the alteration id along with projectId. It should also check that a pending request still sends projectId, processId and taskId.